On the circuit-selection screen, picking a different device leaves the previous device's circuits on screen until the new ones load. If that load fails or returns an unsuccessful reply, the old circuits stay there with no message, so the user can pick a circuit that belongs to the wrong device. The screen should stop showing stale circuits once a new device is chosen and should tell the user when loading that device's circuits fails.

Right now, when a device is chosen in the OnSelectDeviceListener callback, the screen writes activity.selectDeviceInfo, updates tvDevice and calls getLiveStatus(). Nothing hides gridView in the meantime, and onError is empty. onNext only calls handleData when the code is 200 and isSuccess() is true, so an error or a failed reply leaves the last device's circuits showing. There is also a race. If the user switches devices quickly, a slow reply for an earlier device can arrive after a later one and fill the grid with the wrong circuits.

I'll make gridView INVISIBLE as soon as a new device is picked. I use INVISIBLE rather than GONE so the layout doesn't jump. I still need to check that handleData makes the grid visible again, and if it doesn't, set it there. In getLiveStatus I'll capture the selected device in a final local and drop any onNext whose device is no longer the current selectDeviceInfo. Comparing by reference is enough here, because the field is replaced on every pick. onError will show a ToastUtils message asking the user to reselect, the same text the theft-config screen uses. Cancelling the earlier subscription would also handle the race, but it needs subscription bookkeeping, and the identity check is simpler.

A test should cover three things. Switching to a device whose load fails hides the old circuits and shows the toast. A stale reply does not fill the grid. A successful load shows the new device's circuits.